The city picker does not work as a whole. In multi-select mode, confirming the chosen cities returns them in a form the calling page does not read: single choice sends its result through the "data" extra, but multi-select puts loose extras on the Intent, so the caller never gets the picked cities. Opening the picker with a numeric "type" can also crash, because that value comes out of the parsed intent data as a JSON number. The activity also needs to build against its current layout bindings. Multi-select should hand back its cities the same way single choice does.

Today the multi-select confirm handler creates a bare Intent and puts two extras on it: "type" as an int, and "selected_city" as a JSON string made by JsonUtils.toJson(selectedCities). It then calls setResult(Activity.RESULT_OK, intent). Single choice takes a different route: it sends its result inside the "data" extra, and that extra is what the receiving page reads. So a multi-select confirm reaches the caller with nothing in "data", and the picked cities are dropped.

I want the two modes to match. I'll put "type" and "selected_city" into a Map<String, Object> and pass that map to setResult(Activity.RESULT_OK, ...). BaseActivity probably has an overload that serializes a map into "data", and I need to check it does that. I'll store the list itself under "selected_city" instead of a pre-made JSON string. Otherwise it gets encoded twice, and the caller would need its own second parse. The other option is to change the caller to read the loose extras. That would split the result handling into two paths, and single choice already sets the format. I'll still need to check that the caller's parsing of "selected_city" expects a list of city objects.

Intent data comes in through getIntentData with a type token. The current token class, b.d.a.a0.a_2 with a .b() call, has an unclear name. The activity already uses Gson-style parsing, so I'll use com.google.gson.reflect.TypeToken<Map<String, Object>>() {}.getType() in its place. That has a direct consequence. When Gson reads a number into Map<String, Object>, it gives a Double, so selectType = (int) extras.get("type") throws a ClassCastException at startup. I'll read it as ((Number) extras.get("type")).intValue(). That works for a Double, and it would still work if the value ever arrives as an Integer. The null check that swaps missing data for an empty map stays in place, so if "type" is absent, selectType keeps its default. The parse also has to run before setTitleBar(), because the title bar reads selectType.

The binding references are out of step with the generated binding class. The fields for the search box, the flow of selected tags, the hint text and the selected-city container are now probably generated as etSearchInput, flowSelectedCity, tvMultiCityHint and llSelectedCity. I'll rename every use: the keyboard hiding in the title-bar back button, the confirm handler and onBackPressed; the text watcher; tag add and remove; the initial rendering of the cities passed in; and hiding the selected area when selectType is 1. I should check activity_city_select.xml so the ids match these names exactly.

Edge cases to keep in mind. Removing the last tag must bring the hint back, and adding a tag must hide it; only the field names change there, not the logic. If the picker opens with an empty "selected_city", the hint shows right away. In single-select mode (type 1) the selected-city container stays hidden, and every other type shows it. The debounced search already cancels the pending message on every edit before it queues a new one, and I'm leaving that alone.

A test should launch the activity with "type" sent as a JSON number and check that it starts without a crash and shows or hides the selected area based on the value. It should then pick two cities in multi-select mode, confirm, and assert that the result Intent's "data" extra holds the type plus a list of both cities, in the same shape single choice uses. A last check: remove every tag and confirm the hint shows again.